The barcode scanner fragment base class still refers to the old nested result and request types, BarcodeScanner.ScanResult and BarcodeScanner.ScanConfig.BarcodeRequest. The scanner interface's types have been renamed and moved, so this class no longer matches the interface and will not compile. Bring it in line so scanning builds and delivers results again.

BaseScanBarcode implements BarcodeScanner. It stores the decode callback in permissionCallback before the permission check, so the callback survives the permission round trip, and it exposes the callback through getCallback with an unchecked cast. All of these signatures use BarcodeScanner.ScanResult, and decode takes a BarcodeScanner.ScanConfig.BarcodeRequest. The interface now appears to name its result type Result and to place BarcodeRequest under its Companion. The decode override therefore no longer matches the interface, and the callback types refer to names that probably no longer exist.

I will rename the types only: getCallback, permissionCallback and decode will use Result and Companion.BarcodeRequest. The behaviour stays the same, including the unchecked cast and the order in which the callback is stored. Subclasses must follow. ZxingBarcodeImpl now builds a new Result from the "codedContent" extra. Any other implementation or caller still using ScanResult needs a look. A test should show that a decode call followed by a RESULT_OK activity result invokes the stored callback with the scanned text.